The key selector for personal nickname block rules returns an `o20` object, a type whose role is unclear. The key should be a plain, well-understood pair of platform and normalized nickname. That way the rules compare and deduplicate with standard equality, and readers can see what the key is.

In `DispatchFunction`, case 27 casts its argument to `PersonalNicknameBlockRule`, checks it is not null, and builds a key from `platform` and `normalizedNickname`. The comment stresses that the display nickname is not used. The key comes back wrapped in `o20`, and it is unclear what that class is or how it defines equality. Anything that groups or distinctifies rules by this key depends on that hidden behaviour.

I'll return a standard `kotlin.Pair` of the same two fields, so equality and hashing are the structural ones callers expect. I'll keep the fields and their order, and I won't bring in the display nickname. Callers that destructure or type-check against `o20` probably need updating, and that still needs a look. A test should check two things. Rules that differ only in display nickname should give equal keys. Rules that differ in platform or normalized nickname should not.